The whiteboard code calls the image library through cryptic single-letter names such as `i.b(mContext).i()`. Nobody can tell which cache is being cleared, and the code breaks against the library's real public API. The Glide calls should read as the library's documented methods, with behaviour unchanged.

In WhiteBoardView, release first sets `isRelease = true`. Then, if `mContext` is non-null, it calls `i.b(mContext).i()`. A separate background thread calls `i.b(mContext).j()`. The class `i` and methods like `b`, `i` and `j` have unclear names. From the surrounding intent, one is the in-memory cache clear during release and the other is the disk cache clear, which runs on a worker thread. I map them to `Glide.get(mContext).clearMemory()` and `Glide.get(mContext).clearDiskCache()`. That fits Glide's rules: memory clearing runs on the caller's path, and disk clearing stays off the main thread inside the existing `Thread.run`.

The same rename is needed wherever Glide is used. PageFragment, ImageInfo and ImageDetailFragment get `with/load/into`, `GlideDrawable`, `SimpleTarget`, `RequestListener` and so on. Otherwise the build is mixed and won't compile. The disk-clear thread still does not check `mContext` for null, and I leave that as is. A test should confirm that release still clears memory only when the context is non-null, and that the disk clear is still not called on the main looper.